Several request helpers in GameDownloader have names that hide what they send. sendCode actually sends the team check. sendIdName sends the login, and startDownload submits the whole queued batch rather than downloading anything. This makes screens like the game-over upload hard to read and easy to get wrong. The methods should be named for what they do, and every caller and comment should use the new names.

GameOverView's upload path queues three frames: a team frame via sendCode, sendUpload, and sendUploadPart. Any IOException from those is dropped. It then calls sendHello and hands the batch to the server with startDownload, and the Javadoc describes the first step as "the code." GameDownloader only queues frames in static state and sends them together. So "startDownload" misdescribes the call, and "sendCode" says nothing about the team it carries. I'm renaming them in GameDownloader to submit and sendTeamCheck. While I'm there, the login, register and map-list helpers get names that match what they do. Then I'm updating every call site: GameOverView, ServerScreen, OptionsScreen, NoticeScreen, DownMapScreen, and the NetTest case. The doc comment on this method should say "team check" too.

This is a rename, so wire behaviour should not move. The URL, the byte arguments and the order of sends stay exactly as they are. That includes this.team being set before the team check, because reply 18 stores it. It also includes the swallowed IOException that still lets the hello and the request go out. The existing NetTest, renamed to submitSendsTheRequestTypeItIsGiven, should keep asserting that the request type passed in is the one sent.